The view callback the edit-user presenter talks to declares two pairs of methods for opening a fragment: generic onStringValue/onStringInt and showFragment/showFragmentAt. Every implementer has to supply all four, and it is unclear which pair means what. The interface should have one clearly named pair, and the presenter's routing to gender, nationality and birthday fragments should behave as before.

The presenter routes events by number. For index 1, 2 or 3 it calls view.showFragment with the gender, nationality or birthday fragment name. For kind 1, 2 or 3 it calls view.showFragmentAt with the same names plus the event index. Any other value is ignored. The view is probably a StringIntCallback. That interface also declares onStringValue and onStringInt with the same shapes, so each implementer carries two overlapping pairs, and the names onStringValue and onStringInt say nothing about intent.

Adding default methods that forward one pair to the other would still leave two names per operation. I would rather rename onStringValue to switchFragment and onStringInt to openFragment, drop showFragment and showFragmentAt, and point the presenter at the new names. The switch statements, the fragment strings and the default branches stay as they are. Every class implementing StringIntCallback needs a look and a rename. A test should check that each index or kind from 1 to 3 calls the right method with the right name and position, and that other values call nothing.